The native port code is full of redundant casts on registry lookups. Calls like NativeWasteland.PORTAL.get() are wrapped in a (Block) cast before being handed to BlockState.is. Similar casts to Block, ItemLike or EntityType<?> sit on statue, altar, book, brick and shoggoth lookups elsewhere. The registry holders already return the right types, so the casts add noise, need extra imports, and hide what the code actually does. Remove these casts across the port so each lookup reads as a plain call. Behaviour, including every boundary and live check, must stay the same.

In the gateway boundary checks there are three places that ask whether a block state is the wasteland portal. They cast NativeWasteland.PORTAL.get() to Block before passing it to state.is(...). The first is when the frame plan is written to the level with portal cells replaced by air. The second is when the world-border denial check confirms no partial portal remains. The third is the loop that confirms every interior cell of a broken stored frame lost its portal block. The Block import exists only for those casts.

The holders in NativeWasteland, NativeAbyssalPort and NativeShoggoths are probably typed as suppliers of the concrete block, item or entity type. If so, .get() already yields a Block and the cast does nothing at compile time or at runtime. The cleanest fix is to drop the casts and the imports they required, rather than add typed helper methods or local variables. Helpers would add indirection for no gain. I still need to confirm the declared generic type of PORTAL. If it is a raw or wildcard supplier, removing the cast would break overload resolution on is(...), because BlockState.is has several overloads.

The same pattern appears in other files. The generator casts the chiseled or dark brick to Block. The freestanding checks cast a statue to Block and a book to ItemLike. The risk mob casts the white wool to Block. The live checks cast a statue to Block and the shoggoth type to EntityType<?>, which in turn forced a downcast to NativeLesserShoggoth. The Necronomicon item casts the altar to Block. Each of those files loses imports that become unused, such as Block, ItemLike and EntityType. The live checks file still calls Block.UPDATE_ALL, though, so its Block import has to stay. I'll let the compiler flag any import I wrongly drop.

There is no behaviour to change, so the test is that the project compiles and the existing checks still pass unchanged. That includes physical_frame_boundary for each size, world_border_denies_native_fill_without_partial_portal, broken_saved_frame_is_invalid and native_neighbor_updates_remove_broken_portal. One edge case is overload ambiguity in is(...) if a holder's type is broader than expected. The compile step would catch that.